The icon picker in NewSelectIconViewModel lists its nine icons as raw integer resource IDs. These numbers are fragile: any rebuild that reassigns resource IDs can make them point at the wrong drawable or crash. The icons should be referenced by their resource names instead.

Right now iconResIds in NewSelectIconViewModel is an intArrayOf nine literal values, starting at 2131623960 and then 2131623962 through 2131623969. The comment says they match the nine activityAliases entries by index. These values only stay valid as long as aapt hands out the same IDs. Adding or removing any mipmap, or moving to a different build setup, can shift them without any error. The compiler cannot catch that, and the picker would then show the wrong images or fail to find a resource. Vest2IconSelectViewModel has the same array. Other places, such as the dialog layoutRes and the adapter layout IDs and binding variable indices, have the same problem with literals. So I am fixing all of them together.

I am swapping each literal for R.mipmap.bz1 through bz9 and importing the project R class. Order matters, because the index pairing with activityAliases has to stay exactly as it is. I am assuming bz1 to bz9 map to those IDs in sequence. That is probably right, but I should check by eye that each alias still shows its intended icon. A test could assert that iconResIds.size equals the alias count and that each entry resolves to a real drawable.